The registration verification-code screen, along with the other login and registration screens, no longer builds. The shared base fragment and the keyboard helper in FileUtils now use different method names. The code still calls the header view accessor and the soft-input show/hide helpers by their old names. The screens need to compile again and behave as before: the header stays hidden, the keyboard pops up on the code field, and tapping the background dismisses it.

In RegisteNextFragment, onViewCreated hides the header through getHeaderView(). The delayed runnable raises the keyboard with FileUtils.showSoftInput, and the bg_view click lowers it with FileUtils.hideSoftInput. The sibling fragments show what names the base layer and FileUtils now use. They call getHeaderLayout(), showSoftKeyboard and hideSoftKeyboard, and the same rename also replaces the older showKeyboard/hideKeyboard variants, so two spellings collapse into one. The old calls probably no longer resolve, which breaks compilation.

The fix is simply to point these three calls at the current names and change nothing else. That means the same 200 ms delay, the same mUserVerificationCodeEdit target, and the same contexts: getContext() in the click handler and the edit's own context in the runnable. I considered adding compatibility aliases in FileUtils, but that would keep the scattered naming alive. This fragment has no back-press override, so the handleBackPressed rename does not touch it. A test should confirm that the header stays hidden, that the keyboard opens on the code field, and that tapping the background hides it.